The factory classes in app.di, such as SettingsFactory2, implement the homegrown inject.Provider and null-check results with checks.ClassNames. Move them onto Dagger's standard factory contract and null-check so they work with Dagger-generated graphs and javax.inject consumers, and so the custom shims can eventually go away.

Today SettingsFactory2 implements inject.Provider<VideoPlayer>. It holds a VideoModule and a Provider of VideoPlayerServiceImpl. Its static create passes the implementation through module.bindVideoService and wraps the result in ClassNames.checkProvided. The other factories in app.di follow the same shape, so this is a mechanical migration across all of them, not a fix for one class.

I'll make the class implement Dagger's Factory<VideoPlayer> and take its Provider type from javax.inject. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provides-method results. I could keep the custom Provider and only swap the check, but then these classes still wouldn't fit where a Dagger Factory is expected.

The field and constructor types now point at javax.inject.Provider, so every caller that builds these factories probably needs a look. That includes the code that passes in the dataProvider and the factories not covered here. The HTTP factories also move from http.Interceptor to okhttp3.Interceptor. A test should check that create returns what bindVideoService returns and that a null from the module fails fast.